On the shift screen, the «Не беспокоить» notice appears when do-not-disturb is on and the app lacks the access to let its alerts through. Tapping its ✕ does not hide it. The notice should go away once the driver dismisses it, and a test should guard this.

Today PermissionNotices checks the interruption filter and isNotificationPolicyAccessGranted on every composition. It then calls PermissionNoticeContent(1, …) with the overlay card's `granted` state. So the ✕ on the DND row probably flips the overlay flag rather than anything tied to the row, and the row keeps showing. I will give the row its own remembered `silenced` state and pass that, so its ✕ clears it. Rather than repeating the filter and access test inline, I am adding a classification to AlertNotifier that returns CacheState OFF, BYPASS_READY or SILENT. That way the screen and the alert code share one definition of "silenced". The access lookup is wrapped in runCatching and treated as not granted if it throws.

Edge cases: with the filter at ALL, or with access granted, no row appears. Because the state is remembered, a dismissed row stays hidden for that composition. The test sets INTERRUPTION_FILTER_PRIORITY without granting access, signs in, and expects «Включён режим «Не беспокоить»». After tapping ✕ it expects that text to be gone.